Group has three bugs. Inserting a child at a given index always puts it at the front. Laying out an empty equal-width row (layout type 256) divides by zero. A copied group's scroll bar is not set up the way one assigned through the normal setter would be. Each of these should behave correctly.

The child-insertion method ignores its index argument and always calls insertElementAt(element, 0), so callers asking for a specific position get the child at the front. That breaks ordering for anything that inserts mid-list, and the fix is simply to pass index through. In the 256 layout case, when layoutParams[0] is 1, the equal-share width is computed by dividing by size. With no children that divides by zero. I'm guarding the computation with size > 0 so an empty row keeps width 0; the following loop runs zero times anyway, so nothing else reads the width.

In copy(), the scroll bar is assigned straight to the field. I'd rather route it through setScrollBar so whatever wiring that setter does also happens for copies. I still need to confirm what it does, probably parenting or attaching the bar. Tests should cover inserting at a middle index, an empty equal-width row, and a copied group whose scroll bar is linked like the original's.